The storage rows on the category screen are built from a class named TimedItem. Its fields are fileType, count, createTime and modifyTime, but they hold the volume type, the icon resource, the total bytes and the free bytes. Anyone reading the code has to rely on comments to learn what each value means, and the icon-as-"count" mix-up is easy to get wrong. The volume model should name its data plainly, and behaviour should not change.

Right now CategoryFragment adds up to two TimedItem rows, type 0 with ic_phone and type 1 with ic_sd_storage, each carrying total and free space. StorageAdapter then reads createTime as the total size, modifyTime as free space and count as the icon. The only thing tying these fields to their meanings is a comment. The fix is a dedicated StorageVolume with volumeType, iconRes, totalBytes and freeBytes. I could just rename TimedItem's fields instead, but its name suggests a timestamped item, and other code may still use it in that sense, so I want a separate type. I'm keeping the constructor argument order (type, icon, total, free) so the calls here only change the class name, and so the existing "total and free are the third and fourth arguments" comment stays true.

In the Parcelable, the write and read order must match: int, long, long, int. Every user has to switch in one step: the fragment, StorageAdapter's instanceof check and cast, and StorageItemClickListener, which reports volumeType. I still need to search for any other TimedItem users tied to storage. A test should build a volume and then check three things: the title and percent come out as before, a click reports type 0 or 1, and a parcel round trip keeps all four values.